The main screen and the home-screen widget compare raw numbers in several places: Android API levels 7 and 14 decide whether promotion features are on and which widget-adding tutorial and video to show, and weekday values 1 and 7 decide whether the date is drawn in the Sunday or Saturday colour. A reader cannot tell what these numbers mean without looking them up, and the same values are repeated across files. The comparisons should use the standard platform names for these versions and weekdays, with exactly the same behaviour as today.

Right now Main turns off applipromotion when android.os.Build.VERSION.SDK_INT is below 7. It then uses SDK_INT at or above 14 in three places: to choose between the widgetHowTo_OS4 and widgetHowTo_OS2 instructions, and, in two separate click listeners, to pick between the ICS tutorial video and the older one. The date colouring in Main and in WidgetUpdater checks dateBean.getDayOfWeek() against 1 for font_sun and 7 for font_sat, and falls back to font_base otherwise. Everything works. The problem is that these are bare literals. The one comment saying "Ice Cream Sandwich" is the only hint of what 14 means, and nothing in the code says that 1 is Sunday.

The platform already names all of these values. Build.VERSION_CODES.ECLAIR_MR1 is 7 and ICE_CREAM_SANDWICH is 14. Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, and that is the numbering getDayOfWeek probably returns, since it matches the existing 1/7 checks. I could add project-level constants instead, but that would only move the magic numbers somewhere else. The framework names are what readers already know, and they compile to the same values, so every comparison keeps its exact meaning. I keep the operators unchanged (less-than 7, greater-or-equal 14) so no boundary moves. I also shorten android.os.Build to Build. I still need to check that Main imports android.os.Build, and add the import if it does not. Both Main and WidgetUpdater need a java.util.Calendar import.

For edge cases, behaviour should be identical on API 7 and API 14 exactly, because only the spelling of the thresholds changes. For days, Sunday and Saturday must still get their colours and every other day must still get font_base. If getDayOfWeek actually used a different numbering, the old code would already be wrong in the same way, so that is not a new risk. It is still worth a quick look at how dateBean builds the value.

A test should check that the date colour chosen for a Sunday is font_sun, for a Saturday is font_sat, and for a mid-week day is font_base, in both the activity and the widget paths. The version branches are harder to unit-test. Running on devices just below and at each threshold would confirm the tutorial and promotion choices did not move.